The statistic detail screen inflates each row and then casts the root view to LinearLayout, even though the code afterwards only looks up child TextViews and adds the row to a container. This ties the fragment to the row layouts' root type for no reason. If a row layout's root is ever changed, for example to a ConstraintLayout, the screen crashes at runtime instead of keeping working. The rows should be handled as plain views, so the fragment depends only on the child ids it uses. What is displayed and how the rows are filled must stay the same.

Right now every loop in StatisticDetailFragment inflates either row_team_statistic or row_team_home_statistic with a null parent and then casts the result with `as LinearLayout`. After that it only calls findViewById for the TextViews (tv_home_team, tv_score, tv_away_team, tv_content, tv_home_rate, tv_league_avg) and probably hands the row to addView on the container. Nothing in that path uses LinearLayout-specific API. The cast adds a runtime assumption about the XML root and gives the code nothing for it. If the cast were wrong it would throw a ClassCastException at runtime.

The fix is to drop the cast and keep the inflated result as a View. LayoutInflater.inflate already returns View, findViewById<TextView> works on View, and addView accepts a View. I could instead turn the cast into a safe cast or change the layouts' root type, but neither helps. A safe cast would only add nullable handling the code doesn't need, and the layouts are fine as they are. The same cleanup is happening elsewhere: TipActivity now uses findViewById<LinearLayout> instead of casting, and ResultAdapter relies on type inference rather than `as TextView?`. So removing the cast follows the same pattern.

Behaviour should be unchanged. The rows are still inflated with no parent, so, as the existing comment says, the root's layout_ attributes are still not applied and addView still gives the row the container's default params. I'm not touching that here. The away loop still writes the away rate into tv_home_rate, as its comment notes. I need to check that nothing later in these loops calls a LinearLayout-only method on `row`, such as setOrientation, because that would no longer compile. The unused LinearLayout import may then be removable, if nothing else in the file uses it.

For testing, a UI or Robolectric test should inflate the fragment with sample match and compare lists. It should assert that the containers hold one child per entry and that the TextViews show the expected home team, score, away team, content and rates. That pins down that the rendering stays exactly the same.